The login request code reads badly: in the worker that sends the ID number and an isLogin flag to the verification endpoint, the locals have leading underscores and cryptic short names (_ls, _res, _params, _json). Readers struggle to follow the request from building the body to handing the parsed result to the UI. The names should say plainly what each value is, with nothing about the request, the parsing or the callback changing. The gesture save task and the face permission callback need the same cleanup.

In action 0 the runnable builds a string map. It puts idCard from remarkInput when activity.accountType is 1 and from emailInput otherwise, then adds isLogin as the string "true". It wraps the map in a JSONObject and posts it through AppUtils.httpPost to the base URL plus /coreGestureCipher/updateVerification. It parses the reply into a GestureEntity and posts a UiTaskRunnable carrying that entity and code 19 to the main looper. The trouble is only the names: _res is really the response body and _ls is the parsed entity, and the underscores suggest something special that is not there. I am giving these four locals plain descriptive names, matching what I am doing in GestureSaveTask, where the save and verify cases have the same shape. In FacePermissionCallback the parameters of onPermissionResult are named list and z; those get meaningful names as well, and its intent local loses its underscore.

I am keeping this to renaming. It is the smallest change that makes the code readable. Every key, the endpoint, the accountType branch and the result code 19 must stay exactly as they are. The locals live inside the case block's braces, so the new names only need checking against fields of the class that they might shadow; that still needs a look. No test can see a rename, so the useful check pins the behaviour. The JSON body should carry idCard from the right input for each account type, isLogin should be "true", and the UI callback should receive the parsed entity with code 19.